The class SynchronizedListCache, despite its name, does not guard its lookups. get and tryGet read the keys and values lists without any locking. A concurrent writer can shift the lists between finding the index and reading the value, so a caller can get the wrong item or an index error. Lookups should be consistent under concurrent use.

Right now get and tryGet each call keys.indexOfItem(key) and then values.get_Item(index) as two separate, unguarded steps. If another thread adds or removes an entry in between, the index can point at a different slot in values than the key it came from. It can also fall outside the list. Since the cache is named as synchronized, the readers have to take part in the same locking the writers use. I'll wrap each read in synchronized (keys) so that the index lookup and the value fetch happen as one step. Locking on keys, rather than on this or on values, only helps if the mutating methods also hold the keys monitor. I still need to check that they do. If they don't, they must be brought onto the same lock, or the readers gain nothing.

Marking the methods synchronized on this would be simpler. It only works, though, if every writer locks on the instance, so keys stays the single lock object. get keeps its current behaviour for a missing key and passes the negative index straight to get_Item; that is left as is. tryGet still writes null into value[0] and returns false on a miss. A test should run concurrent puts and removes against repeated tryGet calls. It should check that every returned item matches its key and that no index exception escapes.